The compiler's main entry point only works on one machine: it always compiles a single hard-coded form source, using hard-coded class path, destination and class name. I want to point it at any source file from the command line, so it is usable elsewhere.

Right now main in KJCReaderCompiler builds a WebTopKjcOptions with fixed values. The classpath is a V: drive applets directory and the destination is c:/zooi. The classname is teeve0502m000overview.java, and the FileReader opens a fixed path under c:/formgen/javaformsource. a_args is ignored entirely, so anyone without that exact layout can't run it. Other entry points, such as a form generation example driven by arguments, make this gap more obvious.

I'll read four positional arguments, in order: class path, destination, class file name and source file. When exactly four are given I use them. With any other count I fall back to the current defaults, so existing runs with no arguments still behave the same. Other counts are not rejected, which is a bit lenient but keeps the change small. A proper option parser seems excessive for a developer main. A missing source file still lands in the existing FileNotFoundException handler. I'll document the argument order in a comment above main. A check worth making is that four arguments really replace all four defaults.